The subject tree query for an organisation's accounting book (bas_account) is written in Oracle-only SQL: CONNECT BY hierarchy, `||` concatenation, and substr starting at position 0. It fails on the database the project is moving to. The same subject tree is wanted there. Active subjects are nested by code prefix, with codes of 4 characters or fewer as roots. The optional subject-type filter still applies after the tree is walked, and results stay ordered by subject code. Other services are being moved the same way.

Today the method builds a derived table `p` from active bas_account rows for `:orgId`. It computes pid as the subject code minus its last three characters, or '0' when the code is 4 characters or fewer. The text column is `Dispname||'('||subjcode||')'`. The tree is walked with START WITH p.pid = 0 and CONNECT BY PRIOR p.id = p.pid. Since the subjtype condition sits in the WHERE of the hierarchical query, Oracle applies it after the walk. Three things break on the new database: CONNECT BY does not exist there, `||` probably does not mean string concatenation, and substr from position 0 does not behave the way Oracle's does.

I'm keeping the same derived rows and turning them into a recursive CTE. The base `p` holds the distinct rows. A second CTE, `tree`, seeds from rows where pid = '0' and unions in rows whose pid matches a tree id. The outer select over `tree` keeps the alias `p`, so the subjtype condition and ORDER BY p.Subjcode can stay as they are. This also keeps the filter after the walk: a matching child whose parent has a different type is still reached.

For the other two problems, substr starts at 1, which is what Oracle treats 0 as. I use concat_ws with an empty separator rather than plain concat, because concat_ws skips a NULL Dispname the way Oracle's `||` does, instead of nulling the whole label. The root test compares against the string '0' because pid is a string. Data with a cycle would make UNION ALL loop, but nested code prefixes can't form one.

A test should check that a 7-character code nests under its 4-character prefix and that orphans whose parent code is missing are left out. It should also check that the type filter drops only non-matching rows, and that a NULL Dispname still yields "(code)".